The goods list screen crashes when the delivery time in the response is missing or shorter than ten characters, or when the response has no logistics data. The screen should still open in these cases. A short delivery time should be shown as it is, and the rest of the shipment details should still show.

Right now showGoodsList always calls substring(0, 10) on getDeliverTime(). A null delivery time throws, and so does one with fewer than ten characters. It also calls getLogistics() and reads the company name and tracking number with no null check. Any of these cases takes down the activity before the shipping items are bound. The comment even states the old assumption that the time always has ten or more characters.

I'll read the delivery time into a local variable. If it is non-null and at least ten characters long, I cut it to ten. Otherwise I pass it through unchanged, null included, which setText should accept. For logistics, I only set kuaidi and kuaidihao when getLogistics() is non-null. That leaves those views with whatever they held before, which is probably acceptable for this screen. I'm not going to invent placeholder text. The comment gets updated to describe the new rule. Tests should cover a time of exactly ten characters, one of nine, null, a full "yyyy-MM-dd HH:mm:ss", and a response with null logistics, and confirm the shipping items still load in each case.